Once the guide pop-up has been hidden or clicked away, it never appears again, even when it is told to show new content. Each call to show it with non-empty text should bring it back on screen. Otherwise the guide prompt silently stops working after its first showing.

In `show`, the code sets `sourceType`, switches on `animationType`, and lazily builds a `translationY` `ObjectAnimator` that slides the view up from 85dp below its resting place over 500 ms. Nothing in that path restores visibility. The hide and click handling probably leave the view `GONE`, so a later `show` can run its animation on an invisible view and nothing appears. I set `View.VISIBLE` in the non-empty-content branch right after `sourceType` is set, before the animation switch. Doing it there covers every animation type, including case 0, and one call in `show` means each hide path doesn't need to be touched. Empty content still returns early and leaves visibility as it is.

The display helper is also being consolidated from `DisplayUtils2` to `DisplayUtils`, so the import and the `dip2px` call move to `DisplayUtils.dpToPx`, which other views are switching to as well. A test should show, hide, then show again and check the view is visible each time.